When two calls are merged, the conference call's media session may report events during startup, before the call has been added to the tracked list of calls. Because those callbacks look the call up by its id, they find nothing and the events are lost. The merge flow should list the conference call before it starts, as ordinary calls are, and drop it again if it fails to start.

In mergeCalls() the conference call is added with addToListOfCalls only after outgoingConfCall.startCall() returns true. The callbacks of its media session, though, find the call by its id in listOfCalls. Any callback that arrives while startCall is still running therefore finds no call. The comment states that the conference call enters listOfCalls only after it has started, so the conference path is the odd one out, and I want it to match.

I keep the proceedCallMerge guard. If the hold wait timed out, startCall is never reached, and nothing should be listed. So the call is added only when proceedCallMerge is true, just before startCall. In the else branch, which handles both a timeout and a failed start, I remove it again only under that same condition. That way a timed-out merge never touches the list. The MultiCallScenario setup and the failure report stay as they are. A test should check three things: the conference call is findable by its id in listOfCalls while startCall runs, it is gone after a failed start, and it is never listed when the hold wait times out.